The compliance screen code declares the title and body text styles with the type name z0.D_2. That name says nothing about what the values are. They are the Compose text styles passed to Text, returned by the typography getters and by the spacer-then-style helper. The type should be written as the real Compose TextStyle so readers can tell what the locals hold. This is part of a wider cleanup across the screens that render styled text.

In the compliance screen lambda there are two text style local variables. titleStyle comes from ComposeHelpers.spacedTitleStyle. bodyMedium comes from theme.getTypography(...).getBodyMedium(). Both are declared as z0.D_2, a name that is unclear. Each value is then passed to TextKt.Text__4IGK_g in its style parameter slot. From that usage and from getBodyMedium, it is clear the type is a Compose TextStyle. The cryptic name makes a reader look it up every time.

The plan is to import androidx.compose.ui.text.TextStyle and declare both locals with it. I am not reaching for `var`. The rest of this file, and the sibling screens in the same cleanup, all use explicit local types. An explicit, readable type documents the value better than inference would. I am leaving the call sites, arguments and flag integers unchanged, so behaviour stays identical.

This only compiles if z0.D_2 and TextStyle are really the same type. That means the typography getters, the ComposeHelpers helpers and the text composable's parameter all need to be declared against TextStyle. That still needs a look across the project, and it explains why the same rename has to happen in CollectionsScreen, MainScreen, KycRiskCardContent and the other screens together. MainScreen also has a comment naming z0.D_2 that should be changed to match. I should also check that the new import does not collide with another TextStyle in this file. No test is really needed beyond a successful build. If there is a UI snapshot test for the compliance card, it should keep showing the same title and body styling.